The provider classes in the board module, ServiceProvider among them, are written against short, opaque interfaces such as b.a.b_2 and d.a.a_2, with single-letter methods like b() and b.a.d_2.a. That makes the dependency wiring hard to read and hard to check against the dependency-injection library these classes are meant to plug into. I want them expressed in the library's own factory, provider and null-check vocabulary, with behaviour left exactly as it is.

Right now ServiceProvider implements b.a.b_2. It holds a UseCaseModule and a d.a.a_2 of BoardNotificationProvider. b() delegates to provideService(), which calls module.adaptService on the provider's b() result and passes that through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape and the message match Dagger's generated factories. So I map the types directly: the class implements dagger.internal.Factory, the dependency is a javax.inject.Provider with get(), and the check is Preconditions.checkNotNull with the same message. create returns Factory<PostNotifier>. I could have put a hand-written wrapper interface in the project instead, but that would keep the indirection I'm trying to remove. The standard types are what any component wiring expects.

Behaviour has to stay identical. The assert-based null checks in the constructor stay, and they still only run with assertions enabled. A null from adaptService still fails with the same message. UseCaseProvider, DomainAdapterBProvider, CacheRepositoryProvider and PersistenceProvider get the same treatment. Any component or caller that passes b.a.b_2 or d.a.a_2 instances, or calls b(), probably has to switch to Provider and get() too, and that still needs a look. A test should check two things: get() returns whatever adaptService returns for the provided notifier, and a null return raises with that exact message.